The generated Dagger factories, TicketDetailViewModel_Factory among them, wrap javax.inject providers by calling an unclear helper, b_2.d, that lives under an androidx.camera package. The DI code should use Dagger's own provider-wrapping utility, so that dependency injection does not rely on an unrelated camera library class.

In TicketDetailViewModel_Factory, the create overload that takes javax.inject providers passes each one, context, saved state handle, repository and user settings, through the fully qualified androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. The constructor only accepts dagger.internal providers, so this wrapping is needed. Routing it through a camera class makes the factory depend on something it has no reason to know about, and the name says nothing about its job. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion. I'm using that here, keeping the fully qualified form this file already uses and keeping the argument order the same.

The same swap is needed in the other factories. Where a file imports b_2, its import changes, and comments that mention b_2.d need updating. In the module factory, b_2.l becomes Preconditions.checkNotNullFromProvides. After that I should search for any remaining b_2 references. A test only needs to show that each javax create overload still builds a working factory whose get returns an instance.